In the device list, rows are reused as the user scrolls, and each reuse attaches another copy of the same swipe listener to the row's swipe layout. One swipe can then fire the handler several times. Separately, the file descriptor opened for the alert sound is never closed, so descriptors leak each time the sound plays. Each row should react once per swipe, and playing the sound should not leak resources.

In getView, DeviceAdapter sets up the row's SwipeLayout drag edges and then calls addSwipeListener(mSwipeListener) every time. A recycled convertView has already had that listener added, so the listener list probably grows with each rebind and callbacks run repeatedly. I could track whether a view is already set up, for example in the ViewHolder. It is simpler to call removeSwipeListener(mSwipeListener) just before adding it. That should be a no-op on a fresh view, and on a reused one it leaves exactly one registration. The remove-then-add order matters.

In the sound playback code, an AssetFileDescriptor is passed to mPlayer.setDataSource and then left open. MediaPlayer takes its own reference during setDataSource, so I can close afd right after that and before prepare. If setDataSource throws, afd still leaks on that path. A test should scroll the list several times, swipe one row, and confirm the callback fires once.